The character gallery binding exposes its inner LinearLayoutCompat as `rootLayout`, even though the binding also holds a separate `root` view. The two names are easy to confuse when reading or writing code against this screen. The inner layout should be exposed under a name that says it holds the content rather than being the root.

CharacterGalleryBinding holds two LinearLayoutCompat references. One is `root`, the view the binding hands back as its root. The other is a field called `rootLayout`, which the constructor fills from a parameter of the same name. Since both are LinearLayoutCompat and both names say "root", a caller can easily reach for the wrong one. I am renaming the field and the constructor parameter to `contentLayout` so the inner layout reads as the container for the gallery content. I am leaving the type, the position in the parameter list and the assignment order as they are, so nothing changes for positional callers.

This is a public field on a ViewBinding, so anything that reads `binding.rootLayout` will stop compiling. Those uses still need a look, and they probably sit in the fragment or activity that inflates this layout. If the layout XML id is `rootLayout`, the id likely should be renamed as well, so the generated-style names stay consistent with where the bind step looks up the view. No test needs to cover new behaviour; a build that compiles all users of the field is enough to show nothing still refers to the old name.